The drawer menu no longer compiles. Its view-id import points to a resource holder that is going away, and it reads the shared preferences through a property that is no longer public. It should build against the app's own generated ids and the current preferences accessor.

DrawerMenu imports ViewIds from com.base.res. It sets the left menu's width from AppPreferences.instance.screenWidth. AppPreferences is moving to a private instance that is reached only through getInstance(), so the property read breaks. The settings screens are switching their ViewIds alias to the app's generated id class, com.wes.ups.R.id, and this file should do the same. Aliasing the import keeps every ViewIds.xxx reference in the body as it is, so nothing further down needs editing.

I could rewrite each id reference to R.id directly. That touches far more code for no gain and breaks the pattern the sibling files follow. The file already uses R.id.menuLeft, so R is presumably resolvable here, but I still need to confirm that the package resolves in this module. Whether screenWidth stays readable as a Kotlin property after the AppPreferences rework also needs a look. A build plus a check that the menu opens at screen width would pin this down.